The Lottie error listener's constructor takes its continuation as an opaque `kotlinx.coroutines.b_2`, and it tests completion with an unclear `x()` call. Both should refer to `CancellableContinuation` in terms readers understand. The other listener and pre-draw classes that hold continuations need the same clean-up.

Right now `LottieErrorListener` keeps a `CancellableContinuation<T>` field, but its constructor takes `kotlinx.coroutines.b_2`. When an error arrives, it casts the result to `Throwable` and checks `k.x()`. If that is false, it resumes with a `Result.Failure` that wraps the throwable. From context, `x()` is the "already completed" check, because resuming twice must be avoided. I am renaming the parameter type to `CancellableContinuation` and the call to `isCompleted()`. This makes the guard say what it means. The field type is already correct, so once the parameter matches, the assignment no longer depends on that odd type.

`LottieContinuationListener`, `PreDrawResumer` and `PreDrawListener` get the same constructor change, and the continuation listener gets the same `isCompleted()` change. Behaviour should stay the same. A test should check two things. First, an error resumes an active continuation with a failure that carries the original throwable. Second, an error arriving after completion does not call `resumeWith`. Every call site that builds these classes still needs a look to confirm it compiles against the new signature.